MetaKeywordsSuggestor does not build against the current search engine list API, and even once built, its step that builds a format string from an empty character array fails. It should compile and run, picking engines through the list's usual acceptance mechanism without crashing.

Right now the suggestor picks its engines by passing `new SearchEngineTypeFilter(this)` to `getAcceptedSearchEngineTypes`. That method now takes a `SearchEngineAcceptor`. The package already has `MetaKeywordsEngineAcceptor`, which extends that class, so it fits better than adapting the old filter. Whether `SearchEngineTypeFilter` still has other callers needs a look before it can go. The acceptor's field and constructor also point at `MetaKeywordsKeywordSuggestor`, which does not match this class, so they have to take `MetaKeywordsSuggestor`.

The second problem is in the format-string step. `chars` comes from an empty string, but a do-while runs its body once before checking anything, so it touches an element of a zero-length array. I'll guard the loop with `chars.length > 0` instead of rewriting it as a plain while. That keeps the body and its `index` handling exactly as they are, and the empty case simply skips the loop.

Tests should pin down two things:
- The format-string step returns without an exception when the array is empty.
- `getAcceptedSearchEngineTypes` returns only the types for which the acceptor's `accept` returns true.